Our zero-argument callbacks use a project-local `ClickAction` interface instead of Kotlin's standard function type. Kotlin lambdas and library code that expect a plain zero-argument function can't be passed straight in without wrapping. Callbacks such as the consent timeout should accept and implement the standard type.

TimeoutAction implements ClickAction today. It holds a ClickAction callback, and its constructor takes one along with the handler holder, the AdsConsentManager and a kind. It fires when the consent request times out: it marks the request as timed out so a late result is ignored, then runs the callback. The timeout itself works. The problem is that ClickAction is a parallel copy of Kotlin's Function0, so callbacks cannot move freely between our classes and Kotlin code. The consent chain passes these same callbacks through ConsentManager.requestConsent, initializeOnce and AdsSetupCoroutine, so they all have to switch together. I could add an adapter around ClickAction instead, but that keeps two parallel types. I'm replacing ClickAction with kotlin.jvm.functions.Function0 everywhere.

In this class I only change the type: it implements Function0, and the callback field and constructor parameter become Function0. The invoke logic stays the same, and invoke still returns Unit. The other implementers move the same way: ConsentCallback, DialogCallback, DialogHandler, ConstantAction, ShowAdCallback and UnitResultProvider, plus ConsentUpdateSuccessListener's fields. Where classes extended BaseLambda they now extend Lambda. AdsSetupCoroutine moves to SuspendLambda with Function2. The test Counter in AdPlacementsTest needs the Function0 type too. I'll search for any remaining imports of functions.ClickAction. A test should check that a timeout still runs the callback exactly once. It should also check that a consent result arriving after the timeout does not run it again.